The doodle click listener in app.curves does not build: its fallback branch calls a method `o()` on the editor's `DoodleView`, and that view has no such method. The package needs to compile again without changing what the listener's other actions do.

Today the `default` branch of `DoodleClickListener.onClick` casts `target` to `EditorActivity` and logs a click through `MiscUtil.logClickEvent` with a `StringDecoder.xorDecode` argument. It then calls `o()` on `activity.doodleView` if that is non-null. `DoodleView` has no `o()`, so this branch is the compile error. I could add an `o()` to `DoodleView`, or call something nearby such as `refresh()`, which `ActionRunnable` already uses. But the name says nothing about what `o()` should do, and guessing would add behaviour nobody specified. So I'll leave the branch empty, with a comment saying why.

After that, the `DoodleView`, `EditorActivity`, `MiscUtil` and `StringDecoder` imports have no users, so they go too. One edge case: any action value that used to reach `default` now does nothing, where before it cast and logged. A test should check that the explicit action cases still behave as before. It should also check that an action value with no case of its own neither throws nor touches `target`.